SettingsActivity, like several other activities, tests API levels against bare numbers such as 23 and 11. Readers have to remember which Android release each number means. We want these checks to name the Android version directly so the intent is clear at a glance, with no change in behaviour.

In SettingsActivity two version checks use raw integers. One, in the setup that calls setTheme(R.style.Welcome), compares SDK_INT against 23 before laying the content out under the status bar and painting the bar white. The other, inside the delayed Runnable, compares it against 11 to decide whether to finish and restart the activity from its own intent. I'll swap these for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are 23 and 11, so the comparisons (>= and <) keep exactly the same bounds and nothing runtime-visible changes. MainActivity already uses VERSION_CODES.M, so this also makes the codebase consistent.

The same cleanup is happening elsewhere. AuthorDetailActivity gets the same treatment for 23. The -1/-2 layout values and the -1 result code become MATCH_PARENT, WRAP_CONTENT and RESULT_OK. The raw colour in MainActivity becomes Color.WHITE. This file needs no new imports beyond what it already uses. There is nothing new to test beyond confirming it still compiles and the status bar looks the same.